The excursion search summary leaves out the names of the categories the user picked. Selected category ids never match any filter value, so the list shows the "any" label instead of, say, "Hiking, Sightseeing". The summary should list the chosen category names so users can see which filters apply.

This function in ExcursionSearchParamsWithFilters sorts searchParams.categories, which are ids, and looks each one up in filters.categories?.values. The lookup compares it.name to the id, so it finds a match only when a category's name happens to equal its id. In practice every selected id is dropped, the list ends up empty, and ifEmpty returns the "any" label whenever includeAnyLabel is true, or an empty list otherwise. The fix is to compare it.id to the id. The display still comes from it.name, and the sorting, separator and "any" handling stay as they are. The comment also says "compared by name", so I'm changing it to say "by id" so it matches the code.

Ids with no matching filter value are still dropped, and that is intended. Sorting still goes by id rather than by name. A test should select two category ids whose names differ from their ids and check that the result is the two names with a separator between them. It should also check that an unknown id alone gives the "any" label.